The lookup lists action fails when a dictionary entry has no segment, meaning its segment key is null. The TreeMap that groups entries by segment throws a NullPointerException, so the page errors out. Entries without a segment should be grouped normally, and listed ahead of the named segments.

In LookupListsAction the dictionary entries are grouped into a TreeMap keyed by segment string, built with the no-argument constructor. That map uses natural ordering, so putting or looking up a null key throws a NullPointerException. I think some dictionary entries probably carry no segment, which turns the key null and aborts the whole request. I'm not going to coerce null to an empty string or a placeholder, because downstream code reading the segments map may treat a null segment differently from "". I'd rather construct the TreeMap with Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the existing alphabetical order for real segments and lets null sort first. It also means importing java.util.Comparator.

I still need to check how the code that consumes segments handles a null key, for example in rendering or label lookups. A test should feed a dictionary with a mix of null-segment and named-segment entries. It should assert that no exception is raised, that the null group comes first, and that the named segments stay in sorted order.